The animation view loader keeps a temporary local of the raw Animation type only to hand it straight to the view info, and so carries an import it does not otherwise need. I want that cleaned up so the loader reads more simply, with loading behaviour left as it is.

In AnimationViewInfoLoader, the result of ya.getAnimation(imageName, viewInfo.frameColumns, viewInfo.frameRows, viewInfo.frameDuration) goes into a local declared with the raw Animation type. On the very next line that local is copied into viewInfo.animation. The local is never used again. It is also the only reason the file imports com.badlogic.gdx.graphics.g2d.Animation. Assigning the call straight to viewInfo.animation gives the same result and lets the import go. The call arguments and their order stay the same, and so do the debug log and the ID handling that follows.

I could instead give the local a generic type, but that only keeps a name nobody needs. A similar cleanup in CreatureInfoList removes the indexValue field that getRandom used only in passing. The behaviour stays the same, so no new test is needed. An existing load test should still see a non-null animation on the loaded view info, and the file should compile with no unused-import warning.